The watch row in the bedtime "More options" list never reappears once it is hidden. After the row is hidden, a permission state arriving again still leaves it missing. Repeated state updates also keep registering fresh badge observers. The row should come back whenever a permission state exists, with badge data observed only once.

Right now, when there is no permission state, the update path removes watchPreference from the category via getMoreOptionsPreferenceCategory().i1. When there is a permission state, it only calls observeBadgeData() and never puts the preference back. So after a widget closes and later reports a state again, the row stays gone. On top of that, every update with a non-null state calls observeBadgeData() again. That probably stacks observers, which then do duplicate work.

The fix is to re-add the preference with Z0 in the shown branch each time, and to guard observeBadgeData() with a boolean so it registers only on the first show. I'm assuming Z0 is the add counterpart to i1 and tolerates the preference already being present. That needs a check, since this path runs on every update. A test should cycle the state through present, absent and present again. It should assert the row is visible at the end and that badge observation was set up exactly once.